Trigger still keeps its region and takes the thing it tests as a Bounds, while the rest of the game's collision code is moving onto Actor as the one collision type. Triggers should hold and test against Actor so every collision volume shares one type.

Right now place builds a Bounds from the position vector and a size, and update(Bounds b) sets touching from bounds.intersectsBox(b) and returns it. The only things Trigger needs from its collision type are that two-vector constructor and intersectsBox. StageObject already builds an Actor from a position and a size vector, so Actor probably provides the same constructor. I still need to check that Actor's intersectsBox takes another Actor and gives the same box-overlap result. I will keep the method name and the return value so callers only have to change the argument type. I will not add a wrapper or overload that keeps Bounds around.

The rule that place must run before update stays as it is, because bounds is still null until then, and the doc comment stays. Every caller of Trigger.update has to pass an Actor now. Those call sites need a look, while the other former Bounds users such as StageObject, RopeSimulator, Door and Slider already use Actor. A test should place a trigger and then check touching and the return value for a box that overlaps it and a box that does not.